The order confirmation screen gets many of its strings through calls such as vwxkp.ztfsy(), vwxkp.ccblm() and vwxkp.feaac(). These include accessibility label prefixes, date patterns, preference keys, a log prefix, a screen name and an intent action. Neither the class name nor the method names say what a call returns, so a reader has to open the key class to find out whether a call gives a date format or a label. The accessors should have names that describe their purpose. Every string the screen reads must stay exactly the same, and the other screens that use the same key class must keep compiling.

In this activity, the vwxkp class supplies the string values in many places. The order-number label uses a replace target. The time-placed, delivery-charge, service-fee, ready-at and status accessibility labels each take a prefix. The ready time is parsed with an input pattern and formatted with an output date pattern. The Play Store intent is built from an action string. The favourite dialog has its OK text. The edit-order response has a log prefix, and a restaurant-id preference key is written after the basket is saved. OrderDetailsActivity receives a previous-screen name, and clearPreference clears three preference keys, two of them from vwxkp. All of these are short method names on a class whose name is just as unclear. AppConstantKeys already uses descriptive names such as orderNumberAdaPrefix() and taxAdaPrefix(), and that is the readable form I want vwxkp to follow.

The problem is only about naming, and no behaviour should change. I plan to replace vwxkp with a class called MiscKeys in the same app.keys package. Each accessor gets a name that says where it is used, for example orderNumberDash, timePlacedAdaPrefix, readyTimeInputPattern, readyDateOutputPattern, viewIntentAction, okPopupPrefKey and okPopupSourcePrefKey. Each returns the same string the old accessor returned. I am not moving the values to inline literals, even though that might look simpler. The rest of the file reads every string through accessor classes, and other screens share this class, so keeping the indirection keeps things consistent. It also leaves one place to look up each value.

Some values are the same string used for different purposes. DrawerActivity, for example, has separate accessors for its error log tag and its response log tag, and both return "DrawerActivity". I will keep one accessor per use rather than merging them. That way the name still describes the call site, and one can change later without affecting the other. The same goes for the two "width" keys and the two "DISTANCE" keys.

The vwxkp class is used outside this file. ToastHomeModifierActivity and DrawerActivity import it, and probably other screens do too. Every import and call site has to move to the new class and names in the same change, or the build breaks. I need to search the whole project for any remaining vwxkp references. The calls here into ttxzd, mqzsj and rqyno stay as they are, since this change covers only this one key class.

Most of the strings need exact values to keep working. The ready-time patterns feed SimpleDateFormat, and a changed character would make parsing fail. That failure is only logged, so the ready-at row and the status label would quietly keep their layout values. The preference keys must match what other code reads, or clearPreference would clear the wrong entries and the restaurant id would be stored under a new key. The intent action has to be the same string for startActivity to reach the store listing. The previous-screen extra must match whatever OrderDetailsActivity compares it against, which I still need to check.

A test should check, for each renamed accessor, that the new method returns the same string as the old one did, with extra attention to the two date patterns, the preference keys, the intent action and the screen name. A simple check on the order screen would also help: confirm that the ready-at and time-placed labels still render with their prefixes and that the review button still opens the store.